The view-binding classes for the main screen wrap every view lookup in an explicit cast to the declared type: every button, card, checkbox, label and switch in the content layout, plus the toolbar in the main activity binding. These casts are redundant now that the lookup infers its result type, and they produce warnings and extra noise in code people have to read. I want the lookups written without the casts. Nothing else should change: the same views are required, missing ones are reported by id in the same order, and a wrongly typed view still fails with ClassCastException.

Right now `ContentBinding.bind` works through a labeled `missingId` block. It sets `id` to each resource identifier in turn, calls `rootView.findViewById(id)`, casts the result to `Button`, `CardView`, `CheckBox`, `TextView` or `SwitchCompat`, and breaks out of the block as soon as a lookup comes back null. That way the first missing view in the fixed order is the one named in the error. `ActivityMainBinding` uses the same pattern for `R.id.toolbar` with a `Toolbar` cast. The casts are the only thing I want to change.

The reason for the change is that `findViewById` is declared as a generic method whose return type the compiler infers from the assignment target. The explicit casts add nothing at compile time. They are only clutter, and they probably trigger redundant-cast warnings from the IDE and lint. I am not changing anything about how the views are found or checked. Only the syntax of each lookup changes, and it should look the same in both binding classes so they stay consistent.

The obvious alternative is to keep the casts, or to factor the repeated lookup-and-null-check into a helper that takes a class token. I am not doing the helper. It would change the structure of a method whose order and `break missingId` flow decide which id gets reported, and the task only asks for the redundant casts to go. Plain assignment with the inferred type is the smallest edit, and each local keeps its exact declared type: `deactivateDeviceAdminButton` is still a `Button`, `notificationSwitch` is still a `SwitchCompat`, and so on.

The edge case I care about is type mismatch. The comment above the first lookup says a mismatch raises ClassCastException rather than the missing-view error. That stays true, because the compiler still inserts a checked cast when the generic result is assigned to a typed local. A view declared with an incompatible type in the layout still throws at the same point, before any later lookup runs. Null results are unaffected, since a null passes the checked cast and then reaches the existing null check. The comment's wording about "each cast" no longer matches the code, so I am rewording it to "each lookup" while keeping what it says. The notes about `btn_notification_settings` and `label_notification_settings` being looked up only to enforce their presence stay as they are.

What else needs a look: the project's compile SDK has to be new enough that `findViewById` is the generic form. If it isn't, removing the casts won't compile, and that must be confirmed before anything else. `ActivityMainBinding` calls `ContentBinding.bind(content)` and then looks up the toolbar, so it gets the same treatment. Any other binding classes written in this style probably deserve the same cleanup for consistency, but that is separate work.

A test should pin down three behaviours. Binding a correctly inflated content layout returns a non-null binding whose fields hold the expected views. Removing a view from the layout still produces the missing-view error naming the earliest missing id in the declared order. Declaring one of these ids as an incompatible view type still throws ClassCastException and not the missing-view error. A compile-level check that the build emits no redundant-cast warnings for these two classes would confirm the cleanup itself.